The CqsmActivity test of scan records reads each row's name by taking the fourth direct child of the item view. It fails whenever the row layout nests its text views inside inner containers. The test should find the row's fourth text wherever the layout places it, so layout restructuring does not break it.

Today scanRecordsAreListedByMealType waits until every adapter position has a view holder. For each row it casts itemView to ViewGroup and takes getChildAt(3) as a TextView. That depends on the row being a flat container whose fourth direct child is the name text. If the item layout wraps its texts in nested groups, the cast fails or it reads the wrong view. The MainCompanyTest helper that reads the first child directly is being loosened in the same way, so the row layouts are probably changing.

I will add a small recursive helper that walks the view tree depth-first and collects every TextView in order. The test then reads index 3 of that list. That keeps the intent of "the fourth text in the row" without fixing where it sits. Depth-first pre-order matches visual reading order for typical layouts. Anything that is not a TextView or ViewGroup yields nothing. The test should still pin down the names in meal-type order and the full item count.